The app formats dates and file sizes through its own small helpers, util.DateFormatUtils and util.FileSizeFormat. It already depends on the Blankj utilcode library, which covers the same ground. Time stamps and size labels should come from that library across the album, document, storage, phone-memory and transfer screens. That leaves one formatting source to maintain, and the labels users see stay consistent.

In this fragment, the album created from selected items gets the current time, formatted through DateFormatUtils with a "yyyy-MM-dd HH:mm:ss" format. The local album size label sums the item sizes into a long and renders the total with FileSizeFormat.format(size, 2). I plan to call TimeUtils.millis2String with TimeUtils.getSafeDateFormat for the same pattern, and ConvertUtils.byte2FitMemorySize(size, 2) for the size, keeping the two-digit precision argument. The other choice would be to keep the util helpers and just make them delegate. That still leaves two names for the same work. Replacing the call sites lets the helpers be dropped later, once I check that nothing else uses them.

The other screens switch the same way. DocManageActivity and PhoneMemoryActivity format last-modified millis with "yyyy/MM/dd" or the date_name string. The progress dialogs pass their existing SimpleDateFormat. FileFragment uses precision 0 for memory totals. I still need to confirm that byte2FitMemorySize produces the same unit suffixes and rounding as FileSizeFormat, because the visible labels could change. AlbumFragmentTest builds its expected album_size string, so it should now use ConvertUtils.byte2FitMemorySize(a.length() + b.length(), 2). That pins the label to the library's output for a two-item album.